AJZApplicationManager.isForeground is meant to say whether the app is in the foreground, but it returns true whenever the app's process is running, even in the background. Callers that depend on a true foreground check behave wrongly. Only a visible, foreground app should count.

Today isForeground asks ActivityManager for the running app processes and returns false if that list is null. Otherwise it walks the list and returns true as soon as a process name equals the package name. Any running process of ours therefore counts, whether it is visible or cached in the background. The Javadoc even says it checks whether the process exists. The method's name promises a foreground check, so I will make the body match the name and fix the comment, rather than rename it and chase callers. Those call sites probably expect foreground meaning.

The fix is to keep the name match and also require that appProcess.importance equals RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I compare with equality, not a threshold, so visible-but-not-foreground and service importances stay out. The null list still gives false. A test should pin down both cases: our process running at foreground importance gives true, and the same process at a background importance gives false.